In the ControlsPanel change listeners, the code that ties each phase-output slider's maximum to its phase-max slider reads the value into a throwaway local variable first. The same pattern appears across several panels. The listeners should be tidied into a direct one-step form, with no change in behaviour, so these handlers are shorter and uniform across the UI code.

Right now each of the two listeners in ControlsPanel, one for the Displayh pair of sliders and one for the Displayv pair, does the same thing in two steps. It reads phaseMax_..._Slider.getComponentValue() into a local int called maximum, then passes that local to setMaximum on the matching phaseOutput slider. The local is used once and carries no meaning beyond the call, so it only adds noise. I am making the same cleanup in VideoControlPanel, StereovideoadjustmentPanel, VideoproccontrolsPanel and VideoParamController, and this file should match them.

I'll pass getComponentValue() straight into setMaximum. The value is read once per event either way, and in the same order, so behaviour does not change. I'm not merging the two anonymous listeners into a shared helper, because that is a bigger restructuring than this tidy-up needs. A test only needs to check that moving each phase-max slider still updates the matching phase-output slider's maximum, for both the h and v pair.